When the audition music in the hearing enhancement detect-complete screen hits a media player error, the error listener releases the audition player by itself, apart from the fragment's usual stop path. Playback teardown should happen the same way on an error as on a normal stop, so that nothing is left half cleaned up.

At present, AuditionErrorListener logs the error and fails the preparation future with a MelodyException carrying the error code. It then hands hearingEnhancementFragment.auditionPlayer straight to ReleaseUtils.Releaser. The fragment already has stopPlayback(), and its own teardown calls it just before it stops the icon animations and abandons audio focus. So the error path skips whatever else stopPlayback() does beyond freeing the player. I'll call hearingEnhancementFragment.stopPlayback() instead and drop the ReleaseUtils import. Completing the future exceptionally stays first, so waiters still see the error. Returning false is unchanged, so MediaPlayer still calls the completion listener.

I still need to confirm that stopPlayback() copes with a player that has already failed, or is null, and that it runs safely when the completion listener fires right after it. A test should force an error during preparation and check three things: the future fails with the error code, playback state is reset, and the follow-up completion callback does not crash.